Auto-sending mode works only the first time it is switched on. After it is disabled and enabled again, parameters are no longer sent every 100 ms. Toggling the mode should reliably stop and restart the periodic sending as many times as needed.

Today, enabling the mode creates a Timer only when autoSendingTimer is null and schedules autoSendingTimerTask at once and then every 100 ms. Disabling cancels the timer but leaves the field pointing at the dead Timer. The next enable sees a non-null timer and does nothing, so sending never resumes. Just setting the field to null on disable is not enough. The next enable would then schedule the same autoSendingTimerTask on a new Timer, and java.util.Timer rejects a TimerTask that has already been scheduled.

I could rebuild autoSendingTimerTask itself on each enable, but it is probably referenced elsewhere. Instead, each enable schedules a fresh anonymous TimerTask that calls autoSendingTimerTask.run(), which leaves the existing task untouched. Enabling twice in a row still keeps a single timer because of the null check. The Javadoc on autoSendingTimer needs to say the timer is created on each enable and dropped on disable. A test should enable, disable and re-enable the mode, then confirm that sends resume with no exception.